The use cases for saving a custom message, dismissing the multi-message prompt and tracking messaging status all depend on one broad message repository, although each needs only a slice of it. Each consumer should depend on the specific repository it uses, preferences or messaged properties. That makes the dependency graph honest and lets the catch-all repository be retired without breaking injection.

Today SaveCustomMessageUseCase_Factory holds a Provider of MessageRepository. Its create and newInstance take that same type, and get() asks the provider for a repository on every call, so every call builds a new use case. I am narrowing SaveCustomMessageUseCase's constructor to the prefs repository, MessagingPrefsRepositoryImpl. The factory must then agree with it in four places: the field, the constructor, create and newInstance. If any of them still says MessageRepository, this will not compile. I am not adding a cast in get() here, because the provider is already typed. The doc comment gets the new type name, and the per-call behaviour stays as it is. I could keep MessageRepository as a facade that delegates to the two new repositories, but that keeps the catch-all type alive, which is the thing I want gone.

The same narrowing applies to DontShowMultiMessageAgainUseCase_Factory, which now casts to the prefs repository. It also applies to MessagingContainer_Factory, which moves to MessagedPropertiesRepositoryImpl. The component or module that binds these providers probably still hands out MessageRepository, and it needs a look so it supplies the concrete repositories instead. A test should check two things: get() passes the provider's prefs repository into the use case, and two calls give two distinct instances.